Event handler methods across the app, including the multichannel auth handler on the authenticator mode screen, are marked with `m_2` from `r.b.a`, an annotation whose meaning is unclear. They should carry the event bus library's standard subscriber annotation, so readers, tooling and the bus itself plainly see them as subscribers.

Today `onMultiChannelAuthEvent` in `AuthenticationModeViewLogic` is marked `@m_2`, imported from `r.b.a`. The same marker sits on subscriber methods in many other classes, such as `PaymentPermissionsProvider`, `StateEventObserver`, `ContactUsPresenter` and the date-picker handlers. Two of those classes use the fully qualified `@r.b.a.m_2` form. Nothing about that name tells a reader these are bus callbacks. I'll switch every one to greenrobot's `@Subscribe` in one pass, keeping the fully qualified form where it is already used. Converting them all together matters: if the bus looks for a single annotation, a mix would leave some handlers quietly getting no events.

Greenrobot needs subscribers to be public with one parameter. `onMultiChannelAuthEvent` is public final and takes one `MultiChannelAuthEvent`, so it fits. The comment about being reached only between resume and pause still holds, because registration does not change. I still need to check whether `m_2` set a thread mode other than greenrobot's default. I also need to check whether anything else refers to it, or whether its declaration can go.

A test should post a `MultiChannelAuthEvent` while the logic is registered and check that `target.openAuthenticationRequest` receives `event.requestDto`. It should also check that nothing is delivered after pause.